The invoice records screen ("开票记录") has fallen behind the rest of the mine module. The module's view bindings and view models have been renamed and moved. The invoice download dialog and the records layout have changed too. This screen still points at the old names, so the module no longer builds. Bring the screen in line with the current names and APIs. Its behaviour must stay exactly the same: paged refresh and load more, the empty state, and tapping a record to open the download dialog with its image.

Right now MakeOutInvoiceRecordsActivity extends GardeLixBaseActivity parameterised on ActivityMakeOutInvoiceRecordsBinding and InvoiceVm, and injectVm returns InvoiceVm.class. A lazy delegate builds an InvoiceTicketDownloadDialog through the default-argument constructor: it passes null, a visibility callback, a mask of 1 and a null marker. The callback writes into the view model's dialogVisible. When a record is clicked, the activity sets the dialog's image URL, using an empty string when getInvoiceImage() is null, and calls show(this). Refresh and load more are wired on binding.srlLayout. The paging observer reads getBinding().srlLayout before applyLoadMoreResult runs.

The underlying need is that the module has moved to new names. The binding now lives at mine.databinding.InvoiceRecordsBinding and the view model at app.mine.vm.InvoiceViewModel. The refresh layout's binding field is now refreshLayout, so the layout id was probably renamed alongside it. Related screens are moving the same way. InvoiceFragment and InvoiceRecordDetailActivity both switch to InvoiceViewModel, and TaskCenterActivity switches to TaskCenterBinding and TaskCenterViewModel. Once those move, every old import in this activity stops resolving.

I'll point the existing code straight at the new types and members. I won't keep aliases or compatibility shims for the old names, because the neighbouring screens are being moved the same way and a half-migrated module is harder to follow. For the dialog, I'll stop going through the synthetic default-argument constructor. Instead I'll call the constructor directly with an empty string as the first argument and the callback as the second. Mask 1 meant the first parameter took its default. I believe an empty string matches what that default produced, but I still need to check that against the dialog's declaration. Opening the dialog switches from show to showFromContext, passing the activity. I want to confirm that this method really is the dialog's entry point for being shown from a Context, so the click path still opens it.

Several behaviours have to survive unchanged. A null invoice image still becomes "" before the dialog opens, and setImageUrl still runs before the dialog is shown. The visibility callback still sets dialogVisible. Refresh still resets the current page to 1 and calls loadRecordItems(false), and load more still advances the page by one and makes the same call. The first load still passes true. The empty view is still set up before applyLoadMoreResult, using the same items list, with R.drawable.common_empty_icon2 and "暂无开票记录". The route path "/mine/makeOutInvoiceRecords" and the title text "开票记录" stay as they are.

Outside this file, the layout behind InvoiceRecordsBinding must expose titleBar and refreshLayout. The view model must still provide getDialogVisible, setCurrentPage, getCurrentPage, getPageSize and loadRecordItems. Both points need checking against the renamed classes. Anything else that still imports InvoiceVm, ActivityMakeOutInvoiceRecordsBinding or the old dialog signature also needs a look before the module will build.

To test this, the module should compile first. Beyond that, I'd open the route and check that the title shows and the first load fires. A pull to refresh should leave the current page at 1, and a load more should move it to 2. Clicking a record whose image is null should open the dialog with an empty URL, and dialogVisible should go true while the dialog is open and false when it is dismissed. An empty result should show the empty-state text and icon.